The activity (and several sibling activities) refer to resources through nested-class names such as R$id, R$layout and R$string, and import each of those as a separate class from hyh.ph.bn. In Java source these are not the names the build tool generates for the resource class, so the files do not compile in the normal Android build. Resource references should go through the ordinary R class, R.id, R.layout, R.string and so on, so the project builds and the screens keep loading the same layouts, views and strings.

Right now AbortionTransportationActivity imports hyh.ph.bn.R$id, R$layout and R$string as three separate classes. It uses them for the layout returned from grenadier(), for the findViewById lookups in shamoy() (float_check, float_num_select, float_add_select, lv_expandable, float_num_layout, float_add_layout) and for the title string float_setting_title. The dollar form is how a nested class is named in binary form. Java source expects the dotted nested reference off the generated R class, and that class is what the resource tooling produces for hyh.ph.bn. So the cause is only the way the references are written. The resource names themselves look fine.

The fix is to replace the three imports with a single import of hyh.ph.bn.R and rewrite every R$x.name as R.x.name. I'm leaving the resource names and the surrounding logic alone: the casts, the click listeners, and the calls into advantage.JetSelf and the other helpers. Only the way each constant is reached changes. One other route would be static imports of the nested classes, but that breaks with how R is normally used and with the sibling files. FallSpotActivity, LiteratureHateActivity and LooseCoastActivity get the same treatment, including R$color and R$drawable there, so the whole codebase ends up on one convention. I still need to search the rest of the project for any remaining R$ references.

For checking, the main test is that the module compiles. The activity should inflate activity_app_float_setting, find its views without nulls, and show the float setting title as before.